The menu and screen input code tests keys with bare numbers such as 131072, 262144, 4096 and 32. Nobody can tell from reading it which physical key a branch reacts to: which is the left soft key, which is fire, which is the keypad 5. That makes every review, and every change to menu navigation, error-prone. Comments even quote the raw numbers instead of the key. I want the key checks across the screens to read as the keys they mean, with input behaviour unchanged in every state and screen.

Right now every state in MainMenu's input handling calls this.game.consumeKeyFlag with a literal bit value. Confirm is spelled out as 131072, 4096 or 32, and the prompt cancel as 262144. Up and down are 1024 or 4 and 16384 or 256, and left and right are 2048 or 16 and 8192 or 64. The same literals repeat in DialogScreen, BattleScene and BattleScreen. Some comments there talk about "262144" as if it were a name, because there is nothing better to call it.

The fix is to give each bit a name on BattleCanvas, since the input flags live there and every screen already holds a reference to it through game or canvas. The mapping I will use follows from how the values pair up in the code. 131072 is the left soft key, KEY_SOFT_1, and 262144 is the right soft key, KEY_SOFT_2. 4096 is KEY_FIRE and 32 is KEY_5. 1024 and 4 are KEY_UP and KEY_2. 16384 and 256 are KEY_DOWN and KEY_8. 2048 and 16 are KEY_LEFT and KEY_4. 8192 and 64 are KEY_RIGHT and KEY_6. Each direction is paired with its keypad digit, and the pairing is consistent everywhere. I still need to check whether BattleCanvas already defines any of these, and add whichever are missing with exactly these values.

I considered a helper such as "consumeConfirm()" to collapse the repeated three-way confirm check. I am not doing that now. consumeKeyFlag with true consumes the flag, and the || chains short-circuit, so exactly which flags get cleared on a given frame depends on the order of the calls. A helper would hide that ordering and make it easy to change behaviour by accident. Substituting names one for one keeps the call sequence identical and keeps this a purely readable change.

Preserving order therefore matters. In case 9 the horizontal check runs LEFT, RIGHT, 4, 6, while DialogScreen's sound menu runs LEFT, 4, RIGHT, 6. I keep each as it is rather than normalising them. The main-menu toggle between items 0 and 3 stays as it is too: the DOWN/8 and UP/2 branches both flip the selection, and the RIGHT/6 and LEFT/4 branches only act when the selection is not 0. The overwrite prompt keeps swallowing all input, with KEY_SOFT_1 confirming and KEY_SOFT_2 cancelling.

Beyond MainMenu, the same substitution goes through DialogScreen, BattleScene, BattleScreen and the other screens that test these flags. Comments that quote raw numbers, such as "262144 cancels it" or "key 262144 just closes the prompt", should be reworded to say "the right soft key". Once that is done, a search for the literals used as key flags should find no leftovers. Where the numbers appear for other purposes, they have to be left alone, so I will check each hit rather than replace them blindly.

For tests, the most useful check asserts that each constant equals its old numeric value, since one mistyped bit would silently remap a key. Beyond that, I want a behavioural check on MainMenu. Pressing the left soft key, fire or 5 on the selection state should return 100. Up or down should toggle the selection between 0 and 3. Right from 5 should wrap to 1. With promptPending set, the left soft key should return STATE_DONE and reset the HUD. The same key sequences should produce the same results before and after the renaming.